The Volley listener that stores downloaded questions for the notification screen lives in the `androidx.core.view.inputmethod` package. It also has a generic name and takes an untyped target that it casts. It should sit with the alerts code under a name that says what it does, typed to the activity it serves.

Today NotificationClickActivity builds its JsonArrayRequest with a `CallbackDispatcher(this, 0)` imported from `androidx.core.view.inputmethod`. That package belongs to a library namespace and has nothing to do with this app. The class takes `target: Any` and starts `onResponse` by casting it to NotificationClickActivity. That hides the one real dependency, and a wrong caller would only fail at runtime with a ClassCastException. It then writes `index` and `counter` on that activity, reads `database` and `maxId` from it, and reads shared preferences through it.

I'll move the class into `com.zaltedex.rp_exam.alerts` and call it QuestionDownloadListener. I'll type `target` as NotificationClickActivity and drop the cast. The `kind` argument is never read, but I'll keep it so the constructor call stays the same shape. Here, only the import goes and the constructor name changes. Other references to the old name probably still exist and need a search. Behaviour must stay the same: a test should check that the rows get inserted, that `updationdate` gets updated, and that the `lastquid`/`lastquidnow` logic still runs.